The Robolectric tests read the app's shared preferences with a bare 0 as the mode argument, and elsewhere pass raw integers where the Android framework has named constants, such as the error code given to the media player's error listener. A reader has to know the framework's values to follow these tests. Each such call should state its intent through the framework's named constant, and test behaviour should stay exactly the same.

In PickersTest, the reciter/surah picking flow checks the stored "SurahId" and "rc_link" values by calling getSharedPreferences("MyPref", 0) on the activities. The 0 means private mode, but nothing in the test says so. PlayerTest has the same literal when it checks "SurahPostion", and it triggers the media player's error listener with a bare 1. I want these magic numbers replaced with the framework constants: Context.MODE_PRIVATE for the preferences mode, and MediaPlayer.MEDIA_ERROR_UNKNOWN for the error code. The values are identical, so no assertion changes meaning. This is purely a readability fix.

For this file that means importing android.content.Context and swapping the three preference lookups that pass 0. I'll keep the repeated inline getSharedPreferences calls rather than pull out a helper. A helper would be a bigger edit, and the other test class repeats the same pattern, so I'd rather make one consistent substitution in both classes. PlayerTest probably needs the Context and MediaPlayer imports if it doesn't already have them; I still need to check. No new test is needed, because the existing assertions already cover this behaviour and should pass unchanged.